The notification-to-map flow names its local Bundle `EmergencyData` on both the sending and receiving side. That capitalised name reads like a type and breaks the usual lower-camel-case convention for locals. The map activity also casts the result of `getParcelable` to Bundle when the cast is not needed. This is a readability cleanup, and the behaviour of the flow must not change.

In the activity's setup code, I read the Bundle stored under EXTRA_EMERGENCY from the intent extras, casting it explicitly to Bundle. I then pull the location, address, incident text, incident id, kind and notification id out of it. The notification opened handler builds the same Bundle under the same capitalised name and puts it on the intent. The capitalised local looks like a class reference, and the cast adds noise. Since `getParcelable` here probably resolves to a generic method that infers the target type, the cast is likely redundant. I rename the local to `emergencyData` in both places and drop the cast.

The keys do not change. The handler's comment says they are the contract with the reader and must match exactly, so I leave the string literals and the EXTRA_ constants alone. I also keep the existing behaviour where missing int keys read as 0. No null handling is added, because that would be a behaviour change. For a test, I would open a notification and check that the map activity still receives the location, address, incident, id, kind and notification id it received before the rename.